The test driver can't move focus with arrow keys the way the set-top box does. When a test sends DPAD_LEFT/RIGHT/UP/DOWN to the current activity or showing dialog, the event goes to that window. If nothing there consumes it, focus stays where it was. On a real box the view root would move focus to the neighbouring view.

Tests that move between items with arrow keys, such as the language selection screen, can't check which item ends up focused. Key handling in the driver should behave like the box.

Today the key helper builds a DOWN and an UP KeyEvent for the code. It sends them to the latest showing dialog's dispatchKeyEvent, or else to the current activity's. Neither path moves focus. On a device, ViewRootImpl handles an unconsumed arrow key by running focusSearch from the focused view in that direction and requesting focus on the result. Robolectric skips that step, so focus never leaves the first item. A second cause: windows start in touch mode, and requestFocus only succeeds on focusableInTouchMode views in touch mode. A box driven by its remote is not in touch mode.

I'll make two changes. In launch, I call setInTouchMode(false) on ShadowInstrumentation before starting the launcher activity. In key, I pick the target Window: the dialog's if it is showing, otherwise the current activity's. I dispatch through window.getCallback().dispatchKeyEvent and keep the boolean result. Only when the event went unhandled, the code maps to a direction, and the action is ACTION_DOWN, I find the focused view from the decor view, call focusSearch(direction), and call requestFocus(direction) on whatever it returns. Restricting this to DOWN stops one press from moving focus twice. Skipping it when handled leaves any view or activity that consumes arrows in charge.

I'm not hand-writing neighbour logic or calling requestFocus on specific views from tests. focusSearch uses the real FocusFinder and any nextFocus attributes, so the layout decides as on the device. Edge cases: no focused view, a non-arrow key, or a null search result all leave focus alone. Dialogs get the same treatment through their own window.

A test should show that two DPAD_RIGHT presses on the language list move focus from item 0 to item 2, and that the head text updates on focus change. The login and heartbeat tests that use this helper should still pass.